HomeViewModel keeps the billing offers it receives in a field of plain Object type, with a note that this lasts only until the ProductOffers class builds. Code that works with the home screen's offers therefore gets an untyped value and has to cast it itself. The offers should be exposed as ProductOffers. The view model also gives callers no way to store the preference flag that PrefsRepository.postBooleanResult writes, so the home screen cannot set it through the view model it already holds. Both should be available.

Right now the constructor assigns the incoming offers straight into `public final Object offers`. Its comment says the intended type is app.billing.flow.ProductOffers and that Object is there only until that class builds. If ProductOffers now compiles, the note no longer applies and the field can carry its real type. Every reader of `offers` then gets a typed value instead of casting it themselves.

I'll change the field to ProductOffers, import app.billing.flow.ProductOffers, and cast once in the constructor. I'm keeping the constructor parameter as it is, so whatever builds HomeViewModel keeps compiling without changes. Moving the cast to the parameter type would be cleaner, but it would mean checking every construction site first. With the cast in the constructor, passing something that isn't a ProductOffers throws a ClassCastException there, at construction time, rather than later at a use site. A null still gets through, as it does today. Any code that currently casts `offers` itself should still be checked.

The second need is a way to write the preference flag. PrefsRepository.postBooleanResult already does the write, and the flag is probably the one delayedApply sets. So I'll add a small public method, setPrefsFlag(boolean), that passes the value straight to the prefsRepository field, with no logic of its own.

Tests should cover three things. Constructing the view model with a ProductOffers should leave the same instance in `offers`. setPrefsFlag(true) and setPrefsFlag(false) should each call postBooleanResult exactly once with that value. Construction with a value of the wrong type should fail with a ClassCastException.